The passenger options screen still uses the old ways of reaching shared UI pieces. It reads theme colours through `AppTheme.colors`, and it imports `UiText` and `resolve` from the old packages. Other screens are moving to one theme-colour accessor and one text package. This screen should match them so that the old entry points can be retired without breaking it. The colours and text it shows should stay the same.

Right now this file imports `UiText` and `resolve` from packages with unclear names, `Z8` and `a9`. It reads `textPrimary` and `link` through the `AppTheme.colors` property, for the option title, the description, the link text and the option icon tint. The other screens being migrated now call `AppTheme.getThemeColors()` and import from `app.text`. If this file keeps the old property and imports, it will probably stop compiling once those entry points are removed. So I move it over as well. I switch the two imports to `app.text.UiText` and `app.text.resolve`, and replace every `AppTheme.colors.x` with `AppTheme.getThemeColors().x`.

I could add a local alias so I touch fewer call sites. That would just keep a second way of doing the same thing, which is what this migration is trying to get rid of. The colour names stay the same, so the rendered colours should stay the same too. Whether `getThemeColors()` exposes `textPrimary` and `link` as properties or as functions still needs a check, because one other file is changing that exact call style. The unrelated imports, `M6.openUrl` and `qd.q`, stay as they are. A screenshot or compose test should confirm that the title, the description, the link and the icon keep their current colours, and that the description and link still appear only when `option.type.isEmpty()` is false.